When fetching host gender/server info fails, the specific error (a server return code such as 37, the Backup Exec "not supported" message, or the connection-interrupted message) is replaced by a generic "unconnected Java exception" error and return code -1. Users then see a vague error instead of the real reason. The specific code and message should survive and reach the caller.

In execCommand, the try block sets returnCode and commandErrorMessage in three deliberate failure paths. The first is a server error, where 59 is remapped to 37. The second is the Backup Exec check, which sets -1 and LB_BE_NotSupportedErrMsg. The third is interruption, which sets -1 and CONNECTION_INTERRUPTED_STRING. Each path then throws. The catch(Exception e) block below catches those exceptions too. It unconditionally resets returnCode to -1 and commandErrorMessage to UNCONNECTED_JAVA_EXCEPTION_STRING before rethrowing, so every specific message is overwritten. The generic fallback should only apply to unexpected exceptions, such as ones thrown by getHostGenderInfo itself.

I'll keep a local boolean that starts false and set it to true just before each deliberate throw. The catch block then applies the generic values only when it is still false. The logging and the rethrow stay as they are. I could instead catch PortalException and InterruptedException separately, but the interrupted path throws a bare InterruptedException. A real InterruptedException from lower code should still get the generic handling, so an explicit flag is clearer. Nothing else has to change.

Tests should cover a few cases. A server return code of 59 should leave returnCode at 37 with the server's message. A Backup Exec host should keep LB_BE_NotSupportedErrMsg. An interrupted thread should keep CONNECTION_INTERRUPTED_STRING. An exception from getHostGenderInfo should still produce -1 and the generic string.